The memory list adapter still uses the old entry and footer display types, while the rest of the calculator now uses the serializable entry type and the unified calculator display view. Rows should build against the current types so the list keeps compiling and renders the same way other list adapters do.

Right now getView casts getItem(position) to ModuleEntry, and in the non-expression branch it builds a FooterView with UiUtils.getOptionalKey(true), false, true. Elsewhere those types are being replaced. The state exposes getEntries(), whose result callers cast to List<SerializableEntry>. ResetClickListener now takes a SerializableEntry, and ResultListAdapter and ConversionsAdapter construct CalculatorDisplayView2 with the same argument list. If this adapter keeps the old cast, it will probably fail with a ClassCastException at runtime, or hand the wrong type to ResetClickListener.

The smallest consistent fix is to swap the two types in place and keep the constructor arguments. A wrapper or conversion layer would only add indirection. I still need to check that whatever this adapter calls on the item and on formulaView further down also exists on the new types. A test should confirm that a row is built for both variable and non-variable positions without a cast failure.